The helper that every screen uses to prepare the outgoing "param" field is named `decryptParam`, but it wraps the query before sending. That name misleads anyone reading request code. Please give it a name that says what it does, and keep request behaviour exactly as it is.

Today `CommissionRecordActivity` builds a query string and passes it to `ApiClient.decryptParam(this, param)`. It then hands the result to `api.bonus`, once with `CommissionRecordBonusCallback` and once with `CommissionRecordBonusAltCallback`. Many other callers do the same thing: the `ParamCallback` classes put the result into the "param" form field, and `SplashActivity` names the result `encryptedParam`. So the helper is used to prepare outgoing data, and "decrypt" is the wrong word for it. I am renaming it to `encryptWithTokenKeys` and will still check its body in `ApiClient` to confirm the new name is accurate.

I prefer a plain rename over adding a second helper or an alias. Keeping both names would leave the misleading one available to new code. Because this is only a rename, every caller has to switch at the same time, or the build will fail. That includes this activity, the many callback classes, `SplashActivity`, and any remaining files, which I will find by searching for `decryptParam`. The arguments and the surrounding try/catch stay exactly the same. A test should show that the "param" value a request sends is identical before and after the rename for the same input.